In parseDatagram, the handler for incoming datagrams, a few local variables are computed but never read. One is a String built from the received bytes; another is a port counter in the join case. They add clutter and compiler warnings, and the String costs an allocation per packet on a constrained device. The dead locals should go, with message handling left exactly as it is.

Right now parseDatagram takes the byte array from game.listenDatagram. It then builds msg, a String over the received length, on every call. Dispatch, though, is done only on data[0] ('C', 'G', 'J', 'M'), as the comment says, so msg is probably never read. In the 'J' branch, tempPortNum is set to 0 next to the address parsing, which walks clientIP to fill game.destIPAddr. I need to confirm in the rest of that branch that nothing reads or assigns tempPortNum before I delete it. The same check applies to msg across the whole method. If the compiler accepts the file without them, that confirms it.

Dropping the String allocation also trims garbage per received packet, which matters on a MIDlet. The other SpyTris source has the same leftover rcvdstr, and I'm removing it there too so both stay consistent. There is no change in behaviour to test, apart from checking that join, move, gameover and cancel messages are still handled the same way.